StartupPanel and the other dialog page panels still build on the old BasePanel from com.lorrodor.shasta.ui.panel. Every page should share the dialog3 section panel base instead, so that titles, subtitles and body content look and lay out the same in the tool dialog.

StartupPanel currently extends BasePanel. In its constructor it stores the mode and then adds the result of createContentPanel() to getContentContainer() under resourceKeys[3]. ProgressPanel also adds createContentPanel() to getContentContainer(), but under resourceKeys[0]. Most of the sibling panels use getContentPanel() instead, so the old base seems to offer two accessors for what is probably the same area. I am moving the whole group to SectionPanel in com.lorrodor.shasta.dialog3. Its single content accessor is getBody(). For StartupPanel that means swapping the import, changing the superclass, and routing the add through getBody() with the same constraint key.

The cheaper option is to leave StartupPanel on BasePanel and migrate only the other panels. I am not taking it, because the tool dialog would then mix two base types.

Some things still need a look. I have to confirm that SectionPanel's constructor takes the same arguments StartupPanel passes to super. I also have to check that getBody() uses a layout that accepts the resourceKeys constraint. A test should check that a StartupPanel can be constructed and that its content component ends up in the body.